When the server answers the profile page's My Progress request without a valid profile, the tab stays stuck. The click trap stays up, and choosing My Progress again never asks the server again. An invalid answer should leave the progress able to retry, so it loads once the server is back.

In ProfileFragment the success callback for getProfileWithScopes with the progress scopes clears isMyProgressSelected only when the profile is non-null and valid. An invalid answer leaves the flag set and the click trap up, so My Progress never asks again. I'll clear the flag after both branches and call hideClickTrap in the invalid branch. The failure path is probably handled elsewhere; it still needs a look. I'll also update the comment so it states the new behaviour.

The test has to swap the web service's RESTWebService for a proxy before the game screen opens, so the first progress request already sees an empty RestResponse. The current openProfileTab helper in StubCalls starts the program and the activity in one call, which leaves no room to do that. I'll split it into an overload that takes the launcher's Intent, and the token version will delegate to it. The test should pin down that after the server recovers, going to friends and back to progress asks again and shows the progress.